Several places in the app use bare numbers whose meaning is not obvious. Car mode sets the window pixel format to 1, car mode and the recent-shows list compare download status against 1 and 2, and the voice recorder's API annotation reads 23. Readers must guess what these numbers mean. They should read as their named meanings, with behaviour unchanged.

In the car-mode activity, onCreate sets getWindow().getAttributes().format to the literal 1. Android's PixelFormat.RGBA_8888 has that value, so I swap in the constant. The download-progress code checks status == 1 before asking ShowsDownloadManager for progress, and the nearby comment calls 1 "in progress". The recent-shows filter keeps only posts whose show status is 2, meaning fully downloaded. These codes belong to the download manager, so I refer to them through named constants on ShowsDownloadManager, STATUS_DOWNLOADING and STATUS_DOWNLOADED. If they don't exist yet, I add them with values 1 and 2. Other callers of getStatus probably still compare against raw numbers and need a look. I also replace @TargetApi(23) with Build.VERSION_CODES.M.

Behaviour must not change. Progress is still read only while downloading, otherwise 0f, and offline filtering still keeps only completed downloads. A test should pin the constants to 1 and 2, so a later renumbering can't quietly break the offline list or the progress display.